When a track's metadata is missing a title, artist or artwork URI, the audiobook player shows the literal text "null" or passes a bogus "null" URI for cover art. Missing fields should come through as empty. Also, the playing state should update the moment playback starts, not a moment later.

In the metadata handler, `title`, `artist` and `artworkUri` on `mediaMetadata` are nullable, but the code calls `toString()` on them directly. For a null value that yields the string "null", which ends up in the `CompactAudioTrack` and so in the UI and artwork loading. The extras next to them already use `orEmpty()`, so I'll follow the same pattern with safe calls: `?.toString().orEmpty()`. Empty strings are what downstream code probably already treats as "absent", unlike "null". Nothing else needs to change for this part.

Separately, the progress-loop starter sets `playbackStateFlow.value = PlaybackState.Playing` inside the `GlobalScope.launch(Dispatchers.Main)` block, so the state flips only once that coroutine gets dispatched. A caller that reads the flow right after starting could still see the old state. Moving the assignment before `launch` makes it synchronous. Tests should check that metadata without those fields gives empty strings, and that the state reads Playing immediately after the call returns.